The background picker listener is cluttered with explicit casts. Every branch casts the binding's second face image to ShapeableImageView and its scroll view to ScrollView before calling setImageResource and smoothScrollTo. It also imports both classes only for those casts. This makes each branch noisy and ties the listener to the concrete widget classes. I want the listener to use the binding's fields directly, with the same behaviour in every branch: same path, same preview drawable, same scroll back to the top.

Right now, when a background is picked, each branch of the when does three things. It sets activity.secondFacePath through ResourceUris.buildUri with a hard-coded numeric resource suffix. It sets one of the ic_preview drawables on binding.secondFaceImage. It calls smoothScrollTo(0, 0) on binding.scrollView. Both view accesses are wrapped in casts, to ShapeableImageView and to ScrollView, and those casts are the only reason the file imports those two classes.

The change drops the casts and calls setImageResource and smoothScrollTo on the binding fields as they are. That compiles only if ImagePickBinding exposes those fields with types that already have these methods. I infer from the casts that the binding probably types them precisely enough, but I still need to check the generated or hand-written holder before relying on it. If either field turns out to be a plain View, the casts have to stay, or the binding's field type has to change. Keeping the casts would keep a runtime ClassCastException risk that the compiler cannot see. Using the binding's typed fields moves that check to compile time. Once the casts go, the two imports are unused and I remove them. The View import stays because the listener still uses it elsewhere.

I leave the hard-coded numeric suffixes in the URIs alone. The existing comment warns that they are literals and not derived from R, so they are outside this cleanup. The drawables and the branch mapping for 0, 1, 2 and else stay the same. A test should check that each position still sets the expected secondFacePath and preview drawable and scrolls the view to the top.